When a MIME message is turned into a Domino mail memo, the memo has no SendTo recipients, so it has nowhere to go. Multipart messages are also always labelled multipart/alternative, even when they are mixed or related. The memo should carry the message's To addresses and its real multipart content type.

Right now the builder copies From and Sender into the body headers through putHeader, but it never writes SendTo on the Domino document. That means a memo built from a MimeMessage has no addressees. I'll read the TO recipients with msg.getRecipients(Message.RecipientType.TO), turn each Address into a string, and write them as a Vector with doc.replaceItemValue("SendTo", ...). getRecipients can return null when the message has no To header, so the loop has to check for null and, in that case, write an empty vector. CC and BCC stay out of scope for now. Doing this needs an import of javax.mail.Message.

In the multipart branch, the Content-Type header is hard-coded to "multipart/alternative". That mislabels multipart/mixed messages with attachments, and it drops the boundary parameter that the parts depend on. Using msg.getContentType() instead keeps the real subtype and boundary. A test should check both things: SendTo on a message with several To addresses, and one with none; and that a multipart/mixed message keeps its type and boundary.